Suspending or resuming a process instance currently changes the state of every history task of that instance. That includes tasks that were sent on long ago and should stay "completed". Only the history rows that belong to the instance's current tasks should follow the new state. Finished work must keep its record.

The state-change method checks the requested state and then loads two lists. One is the current tasks of the process instance from jbpm4TaskDao.getTasks. The other is every history task from jbpm4HistTaskDao.getHistTasks. The code further down applies the state to both lists, so a draft task that was completed before the instance was suspended also gets marked suspended. After recovery it comes back as open, not completed. The history DAO returns the full history of the instance. It does not filter by whether a task is still live.

I will keep only those history tasks whose getHistTaskInstDbid equals the getTaskInstDbid of one of the current tasks. I will build this as a new ArrayList with a nested loop. Both lists are small per instance, so the loop cost does not matter. This keeps the DAOs unchanged and avoids a new query. The later code that applies the state, including the "active-root" to "open" mapping, can stay as it is. A test should send a task on, suspend the instance, and check that the current task's history row is "suspended". It should then resume the instance and check that the earlier task's history row is still "completed".